The camera preview fragment no longer builds against the project's current shared code. It still refers to the old event objects (show/hide lottie, camera ready, zoom changed), the old `observeDefault` helper, the old fragment binding class, `dpToPx` and `CameraHelper`'s zoom state as properties. The activities that host or listen to this fragment have already moved to the new forms. The fragment should be brought in line so the app compiles again. Its behaviour must stay the same: the lottie panel toggle and animation, the initial zoom report, and pinch-to-zoom.

Right now the fragment imports `CameraReadyEvent`, `HideLottieEvent`, `ShowLottieEvent` and `ZoomChangedEvent` from the common package. It subscribes to them through `observeDefault` and inflates `FragmentCameraBinding`. It treats `dpToPx`, `CameraHelper.instance.zoomRatio` and `isZoomed` as properties. The hosting activities already use other forms. They subscribe with `observe(SingletonA.INSTANCE)` and `observe(SingletonJ.INSTANCE)`, reach the camera through `CameraHelper.instance`, and inflate bindings from `app.binding`. `OcrCameraActivity` now adds this fragment into `camera_container` itself. So the fragment is the piece still on the old names, and it has to match what its listeners expect.

The event mapping has to line up by meaning, not just compile. In `OcrCameraActivity`, `SingletonA` is what re-applies the stored flash mode once the camera is up, so it is the camera-ready signal. `SingletonJ` is what the activity formats as a one-decimal zoom factor, so zoom posts go there. The show and hide lottie events become `SingletonF` and `SingletonB`. `OcrCameraVActivity` imports all four, which fits. The names themselves are unclear and say nothing about purpose. I'll keep the existing comments next to each observer so the next reader can still tell which signal is which. If I paired F and B the wrong way round, the panel would open on a hide request. A test is the only real guard against that.

I'm replacing `observeDefault` with plain `observe` rather than keeping a local wrapper. The activities already call `observe` directly, so a second helper name would only add confusion. I still need to check what `observe` does when called from a Fragment. It might bind to the fragment's own lifecycle or to the view lifecycle, and it might replay the last value. `observeDefault` may have differed on either point. If `observe` replays a stale show-lottie value, the panel could pop open whenever the fragment is recreated. `OcrCameraActivity` now recreates it on every create, so that case will actually happen.

For `dpToPx()` the animation arithmetic has to keep its meaning. The panel shrinks to half the screen width minus 20dp on X and moves 320dp upward on Y. `showLottie` must start exactly where `hideLottie` ends. The call form changes in both places at once, so the mirror holds. If `dpToPx()` returns an Int rather than a Float, the expressions still come out as Float, because they are combined with `2f` and `-1f`. The camera-ready handler still posts the current ratio first. After that it attaches the touch listener only when `isZoomed()` is true, now through the method forms.

Other places also have to move. `CaptureModeAdapter2`'s listener is now `onItemClick`, `SourceFactory` now exposes `createSource`, and `AppPreferences` accessors have changed. Those are in neighbouring activities. Any other caller of the renamed event objects or the old binding class probably needs the same sweep. The fragment's layout also has to generate `CameraFragmentBinding` under `app.binding`, and that needs a look in the build configuration.

A test should check four things. Posting on `SingletonF` while the lottie part is hidden starts playback, and posting it again while visible hides the panel. Posting on `SingletonB` hides it. When `SingletonA` fires, exactly one value equal to `CameraHelper.instance.getZoomRatio()` should arrive on `SingletonJ`. The preview's touch listener should be set only when `isZoomed()` is true. Finally, the translation start and end values in the show and hide animations should mirror each other.